On the home screen, a meeting link delivered to the already-running app through a new VIEW intent should open the join form with the meeting code taken from the link. Today there is no test that pins this behaviour down, so it could regress unnoticed.

The start-flow test launches the main activity and checks that the home destination is current and that the start and join buttons are shown. It never delivers a link to the activity once it is running. Only the test file changes, so the activity's handling of new intents already exists. The gap is that nothing fixes what a link does when it arrives while the user is outside the meeting screens. The comment I plan to write states the rule I am pinning: there, a link is a deep link, and a meeting code opens the join form.

I extend this test rather than writing a new one, because it already leaves the app on the home screen, which is the "outside meetings" state I need. I send an ACTION_VIEW intent through the controller's newIntent with a URI whose path is a nine-digit code, idle the main looper so navigation settles, and assert the nav controller's current destination is joinMeetingFragment. That needs the Uri import. Links that arrive while already inside a meeting screen probably behave differently; that case still needs its own check.